On the Siemens build of the volley game, a host pause followed by a resume breaks the game. Calling startApp a second time reloads the images and starts the tick thread again, which throws IllegalThreadStateException. In addition, a showNotify that arrives while loading is still going on lets key presses leave the splash screen early. Resume should only show the canvas again, with nothing reloaded and the command menu unchanged. Keys should stay inert until loading is finished.

At present BrateRex.startApp sets the current display, calls vc.LoadData() and then vt.start() on every call. The comment there already says that a second startApp, for example after a pause, starts the same thread again and throws. The fix I prefer is to guard the load and the thread start on !vt.isAlive(). After a pause the thread is still running, so a resume only calls display.setCurrent(vc) again. I am not building a new thread or adding a separate "started" flag, because the thread's own liveness already answers the question. The edge case is a thread that has finished. In that case isAlive is false and start would throw again. That still needs a look, but the tick loop probably runs for the life of the app.

The second problem is in VolleyCanvas.showNotify, which sets CmdMenuOn to false unconditionally. That appears to let keys act on the splash before LoadFinished is true. Setting it to !LoadFinished keeps input blocked until loading completes. In the test, I call showNotify and keyPressed(-12) mid-load and check that GameStatus stays GS_SPLASH. Then, after the crab moves, I call pauseApp and startApp through MIDletBridge's MIDletAccess. I assert that LCrab is the same object, so nothing was reloaded, and that the commands are still Start, Help, Sound off and Exit.